The chat adapters decide how to lay out each message row by comparing its type against bare numbers 1 to 4. The list includes the group chat message adapter, the plain message adapter and the group chat adapter. A reader cannot tell from the code which number means a welcome, a normal message, a muted user or a closed room. The same unexplained literals are repeated in several places, so they can drift apart. The type checks should read as named message kinds, shared across all the chat adapters, without changing what any row displays.

In onBindViewHolder, this adapter branches on msg.getType() against the literals 2, 1, 3 and 4. Type 2 shows the left layout with the sender's name. Type 1 shows the welcome layout with the raw content. Types 3 and 4 both show the right layout. Each branch sets all three layouts because holders are recycled. A type outside 1 to 4 falls through and leaves the row as it was. Nothing in the branches says what the numbers mean. MsgAdapter and GroupChatAdapter repeat the same four literals, each with its own comments.

I'll use a shared set of constants in a constant package under the basketball chat module. Each adapter imports the same names: TYPE_NORMAL for 2, TYPE_WELCOME for 1, TYPE_NO_TALK for 3 and TYPE_CLOSE_ROOM for 4. I'm choosing plain int constants over an enum because getType() is compared with == everywhere. An enum would mean converting at every call site, or changing GMsg and Msg themselves, which is more than a naming fix needs. I'll make the same replacement in MsgAdapter and GroupChatAdapter so that none of the three keeps raw numbers. The values have to match the old literals exactly.

This should not change behaviour. The branch order stays the same, and so does each body, including the quirks the comments describe. Welcome rows in this adapter still show content, while MsgAdapter shows the name. A null name still renders as "null：". Unknown types still keep the row's previous look. Anywhere else that builds messages with literal type numbers probably deserves the same treatment, but that still needs a look. A test should bind a message of each type, 1 through 4, and check which of leftLayout, rightLayout and welcome_layout is visible. That pins TYPE_NORMAL and TYPE_WELCOME to the old numbers.